The theater's recommend module has no way to carry a title row above it. Its data has nowhere to hold whether a header shows or what it says. A titled recommend module should be able to show its heading, and an untitled one should stay as it is today.

Right now NovelItemData carries the module's items and its pageName, which is ignored on parcel. It has no field for a header, so the recommend module in the theater sub-tab can't say whether a title row belongs above it. I'll add showHeader, mapped from "show_header" and defaulting to false, and a nullable headerTitle, mapped from "header_title". Both are @IgnoredOnParcel, like pageName, so parcelling stays unchanged and the Gson cache path (restoreCachedNovels) probably picks them up by name.

For the row itself, I'd rather not add a new view type. The list probably already renders modules by typeKey, so headerItem builds a NovelItemData with typeKey "title" and the same moduleId. I make it a computed getter so it is never serialized or cached. Per the doc, the row shows only when a title exists, so a null or blank headerTitle must show nothing. Tests should check the JSON mapping, the false and null defaults, and that headerItem keeps the moduleId.